The game setup form has three faults. When it opens, the choice list does not show the option that is already saved. If the points field is cleared, or holds only a minus sign, pressing save throws a parse error. If writing the record store fails, the error is swallowed: the form still returns to the main menu and shows the saved message, and the store may be left open. The form should open showing the current option, ignore input that is not a number, and stay open without claiming success when saving fails.

Today `GameSetupScreen` builds its exclusive `ChoiceGroup` and never selects `GameData.selectedOption`. The list therefore opens on whatever entry the implementation picks by default, and saving without looking can overwrite the stored option. In `commandAction`, `selectedOption` is assigned first. Only then does `Integer.parseInt` read `nameField`. The text field probably still lets the user clear it or type a lone minus sign, so the parse can throw `NumberFormatException`, and that happens outside the try block. After that comes the record-store try, which has an empty catch. Any failure, including one after `openRecordStore` succeeded, falls through to the menu and the "saved" notice, and the store is not closed.

My plan is to select `GameData.selectedOption` right after building the group. In the handler I parse the field into a local first. If it is not a number I return, so nothing in `GameData` changes and the form stays up. Parsing before any assignment matters: if the option were assigned first, a bad number would leave half an update behind. Catching the exception around the whole handler would be another way, but it would hide other errors, and it still would not say where to stop. In the store catch I call `rs.closeRecordStore()` inside its own try, because the store may never have opened or may already be closed. Then I return before the menu switch and the notice. The in-memory values stay set, so I update the comment to say so.

`OptionsScreen`, `SettingsScreen` and `RecordScreen` get the same treatment so all forms behave the same way. Tests should check these cases:
- The form opens with the saved option selected.
- An empty field or a lone "-" leaves `GameData` unchanged and the form shown.
- A failed write leaves the form up with no notice and the store closed.
- A good save still reaches the menu.